The group "more" bottom sheet click listener no longer fits the code around it. It reads the adapter's items through an unclear property, `b_4`, while the rest of the group module now reads them through `data`. It also opens room dialogs by handing `RoomDialogActions(action = …)` straight to `ContextUtils.runIfAlive`, which does not match how that API is used now. The listener should read items and open room dialogs the same way the neighbouring code does. Grid-item handling must not change: the same guards, hiding the sheet, and the same dialogs and analytics events per item type.

Both branches of the listener use the same lookup. They take `adapter.b_4.getOrNull(position)`, cast it to `BottomSheetGridItem`, and return early on a bad position or a wrong type. Only then do they call `builder.bottomSheet?.hideByState(0, BSGroupMoreBuilder::class.java)` and dispatch on `bottomSheetGridItem.type`. Several types (0, 27 and 18 in the first branch; 6 and the non-early path of the other case in the second) open a room dialog with `ContextUtils.runIfAlive(context, RoomDialogActions(action = N))`. The name `b_4` is unclear. Other listeners and load callbacks in the module read and clear the list through `adapter.data`, so that is the accessor to use here.

For the dialogs, I'll call `runIfAlive` with a trailing lambda that builds `RoomDialogActions(caseIndex = N)` and invokes it with the lambda's argument. That suggests the action object is a function value applied to the live context, and `caseIndex` is now the parameter name. I'd rather not keep passing the object directly. The lambda form makes it explicit that the action runs only on the context `runIfAlive` supplies. Whether that argument is exactly the context type `RoomDialogActions` expects still needs a check against its declaration. The indices stay as they are: 20, 14, 15, 18 and 19. The analytics calls after the type 5-style and type 6 dialogs stay in the same order.

Edge cases stay as they are. `getOrNull` with the safe cast still returns before hiding the sheet on an out-of-range position or a non-grid item. The sheet is still hidden for unmatched grid types. To test this, a tap on an out-of-range position should leave the sheet open. A tap on a type 0 grid item should hide the sheet and fire the dialog with case index 20. A type 6 tap should report "lucky_turntable_games". Other callers of `RoomDialogActions` and `runIfAlive` probably need the same update.